The SQL wrapper code checks model features with bare numbers such as 2 and 1024 passed to isFeatureInUse. Readers cannot tell which feature each number means, and a wrong number would go unnoticed. The checks should refer to the features by name so their intent is readable.

In BBKSQLWrapper the primary-key precondition calls isFeatureInUse(2) and throws DataSourceException with "Support for primary key is necessary." when it is off. The bag-semantics decision calls isFeatureInUse(1024) together with qpc.getBagSemanticsAllowed(). The mapping of bits to features lives only in a comment in the factory, which lists 2 as primary key, 4 as foreign key and 1 as index. Even that comment does not cover 1024. I will replace each literal with the matching named constant on BBKSQLModelDef, PRIMARY_KEY and BAG_SEMANTICS, and do the same in the factory, and in the Google Scholar populateSchema with constants on SQLModelDef.

The constants must keep the exact bit values the literals had, so nothing changes at runtime. That needs a look at the model definition class. I am keeping isFeatureInUse taking the same integer rather than introducing an enum, because that would ripple through every caller.

A test should confirm that a model without primary-key support still gets the same exception message. It should also confirm that bag semantics turn on only when the configuration allows them and the model enables that feature.